Breaking a rung in a ladder column always collapses the unsupported spans of the column, whatever the server operator has configured. The break handling should honour the server's collapse settings, so operators can turn span collapse off or switch to collapsing only when the whole column has no anchor at all.

Right now, once `RclColumn.isColumnMember` passes for the broken block, the handler reads `debugLog`, gathers the contiguous column with `collectContiguousColumn(level, at, false)`, and hands it to `pruneUnsupportedSpans`. No config is consulted apart from debug. The server config already carries `collapseFloatySpans` and `collapseOnlyIfNoAnchorAnywhere`, but this path ignores both, so operators cannot get the behaviour they picked.

I'll gate the existing prune behind `collapseFloatySpans`. If that is off and `collapseOnlyIfNoAnchorAnywhere` is on, I'll call `handleWholeColumnIfNoAnchors(level, at, false, debug)` instead. If both are off, the break does nothing. Span pruning is checked first, so it wins when both flags are on. I still need to confirm that the support-break handler below uses the same order, so the two paths agree. Tests should cover four cases: each flag on alone, both on, and both off. Each should assert which blocks remain after a rung break.